The helpers that start activities without crashing (startActivitySafely, safeStartActivity, startActivity) are called through a class named R$color in the tworowsmenutoolbar package. That name looks like a resource class and hides what it does. Callers should reach these helpers under a clear utility name.

Right now FileBrowserSettings imports com.fenlerel.tworowsmenutoolbar.R$color only to call R$color.startActivitySafely when it launches the email chooser for the support log. Many other callers do the same: ErrorReportWriter, OurAppsAdapter, RateDialog, RegistrationDialog, GdprUpdateDialog, RemoteSharesFragment and more. XApkInstallReceiver calls safeStartActivity and OpenUriClickListener calls startActivity on that class. A reader would expect R$color to hold color resource ids, not activity-launch helpers, so the name works against anyone reading or searching the code. Why it got that name is unclear.

I'm moving these helpers to CommonUtils in the same package and updating every call site to import and call it. The method names, arguments and context objects stay as they are. I'm not adding wrappers or aliases on R$color, because a single clear name is the goal. The project needs a repo-wide search for any R$color usages I haven't reached yet, since further files change too. Behavior should stay the same, so a build plus a smoke check is enough: the log-send chooser still opens, and a missing target still does not throw.